In the park quest list, the long-press delete handler keeps the selected row in a variable named `ti`. That name tells a reader nothing about what it holds. I want it renamed to something descriptive, with no change in behavior, so the delete flow is easier to follow and maintain.

In ParkQuest, the item long-press code takes the row from lvParkQuest.getItemAtPosition(position) and casts it to ParkQuestItem. It stores the result in a final local called `ti`. The dialog's Yes handler runs later and uses that local to call db2.delete on tblParkQuest with "pk=" + ti.getID(). The name is opaque, and the same naming cleanup is happening elsewhere: the selection adapter's vague `listTypes` field is being renamed too. So I'm giving this local a name that says what it is.

I'm only renaming, so the variable must stay final, because the anonymous click handler captures it. Both the declaration and the getID() call inside the handler have to change together. I should also search the rest of the method for any other `ti` reference. A new name like `questItem` must not clash with another local or field the handler can see. Nothing observable changes. A quick check that deleting a quest still removes the matching row is enough.